The list dialog shows each option in Android's stock one-line row, so its rows don't look like the app's other contact dialogs. For example, the employer contact choices after applying appear unstyled. The rows should use the app's own row layout, so dialogs look consistent.

Today ListDialog.onCreateView builds a ListView and gives it a plain ArrayAdapter with android.R.layout.simple_list_item_1 over items. Each row is the platform's generic text view, probably showing whatever toString() gives for the LabeledOption entries. The app's row views, such as the tv_name label the contact dialog is expected to have, never get inflated. The fix is to hand the ListView the project's ListAdapter2, constructed from the context and the same items. I'm not passing a custom layout id into ArrayAdapter, because that needs a TextView-rooted layout and still goes through toString(). The existing adapter presumably binds the option's label into its own view. I still need to check its constructor and generics to confirm they take a LabeledOption list. The click listener stays as it is, so position-based selection keeps working. The ArrayAdapter import goes away.

A test should open the contact dialog from ApplySuccessActivity by touching btn_contact. It should then find the "dialog_contact" fragment, lay out its decor view, and assert that the R.id.tv_name row reads "电话联系".